The helper that shows track info straight from an audio item, without metadata, still refers to the old name of the audio player activity and calls its stop-progress, refresh-controls and update-track-info steps directly. Those references no longer match the single activity class the related callbacks now share, so the helper is out of step and may not build. It needs to target that class again and behave exactly as it does today.

Today run() removes dialog 3, calls stopProgress() and refreshControls() on the activity, and sets the title from the item. It blanks artist, album and the other text fields, sets the path from the item, calls updateTrackInfo(), sets trackInfoShown and shows dialog 2. The sibling callbacks (TrackInfoCallback, TrackInfoErrorTask, the load listeners) are moving to one activity type. There TrackInfoCallback and AudioItemInfoListener reach the same three steps through static entry points on that class, access$5300, access$5100 and access$5500. I don't know why they have those names. I'll use the same calls here rather than keep calling instance methods that probably aren't reachable from this class any more. Keeping it uniform with the siblings also means one place to look when the activity changes again.

The order must stay as it is. Here the controls refresh before trackInfoShown is set, the reverse of TrackInfoCallback. Fields are still cleared before the info update, so nothing from an earlier track shows. I'll add a short note that dialog 3 is the progress dialog and dialog 2 the info dialog, matching the siblings. TrackInfoCallback now also fills genre, description and url. Whether this path should touch them too needs a separate look, so I leave it alone. A test should check that after run() dialog 3 is gone and the fields hold the item's title and path with the other fields empty. It should also check that trackInfoShown is true and dialog 2 is requested, with the three steps called in the current order.